Some names in the ability edit screen don't say what they hold. The list of checkboxes passed to addCheckedItems is called itemLayouts, as if it held layouts. The dialog callback's showDialogAndReload shows progress and then saves, with no reload. Rename both so readers aren't misled, without changing behaviour.

In addCheckedItems the second parameter is a List of CheckBox. It is named itemLayouts, and the loop variable is itemLayout. The loop checks isChecked, reads the box's tag as the item code, and pairs that code with the parent view's tag code before adding the item to items. Nothing there is a layout, so I'll rename the list to boxes and the loop variable to box. The body stays the same: same isChecked test, same getTag read, same parent code from the TagValue. The try block and its comment, that items added before a failed tag read remain, are untouched.

The companion rename is in AbilityEditDialogCallback. Its method shows activity.progressDialog and calls saveDiary, so I'll rename it showProgressAndSave and update the call in onSuccess. Anything else that calls the old name would probably stop compiling, so I still need to search for callers. This is a pure rename, so the existing tests should pass unchanged. The thing to pin down is that only checked boxes become items with the right codes.